The paint and quest-description code in the task list screen uses local variable names that don't match their purpose. The two values that mark where the selection arrow beside the highlighted task is drawn are named as if they were a "max show" count and an item Y. The frame-based bob offset for the scroll arrows is just called "value". The parameter of the description-wrapping helper is also "value", though it is a task index. The maze panel created when a quest starts is called "yesPanel". Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

In paint, two ints start at -1 and are set inside the task-name loop when y + scrollTop equals cursorX. The first gets screenWidth / 2 - 20 and the second gets leftY plus the row offset plus 12. Later, when menuCategory is 1 and both are not -1, they are passed as the x and y to drawTileVector with the water tiles, plus a small offset that alternates with frameTicks. So they are the screen coordinates of the pointer next to the selected task. The names singleMaxShow and singleCurrentItemDrawY say nothing like that; the first even suggests a visible-row count, which is easy to confuse with currentMaxShow used nearby. I'll call them pointerX and pointerY, since that is exactly how they are used.

The local "value" appears twice, once in the menuCategory 1 branch and once in the other branch. Each time it is frameTicks[0] / 2 % 3 + 1, and it is subtracted from or added to the x of the up and down scroll arrows. It is a small cycling bounce offset, so "bounce" fits. The two declarations sit in separate branches, so using the same new name in both causes no clash.

In the input handling, when the offered quest is accepted, the code sets mapPending, builds a MazeScreen and pushes it onto host.panels. "yesPanel" only describes the button that led there, not the object. "maze" names the object itself.

wrapTaskText takes an int called value that indexes screen.texts at value + 18 and rows of host.questTable. It is plainly a task index, so I'll rename it taskIndex and update the javadoc @param to match. The rename touches every questTable access in the method. I need to change each one, including those inside the StringBuffer chains for quest types 1 and 3 and the fallback branch. Missing one would not compile, since no other name "value" remains in scope there, so the compiler will catch any slip. I also have to check that no field named value exists in the class or its ItemMenu parent. If one did, a missed reference would silently bind to the field instead. From what I can see, the parameter is the only "value" in that method.

I considered going further, for example pulling the duplicated scroll-arrow drawing out of the two branches into a helper. That would change structure, not just names, and it widens the review. I'll keep this purely to renames of locals and one private parameter. Nothing outside these methods can refer to them, so no other file needs touching.

There is no logic to test. The -1 sentinels, the arithmetic and the draw calls all stay the same. A check would be visual or a rendering comparison: the task-list pointer still appears beside the cursor row, the scroll arrows still bounce, progress text still shows counts such as "x/y" for each quest whose type is not 0, and accepting a quest still opens the maze panel.